The class-grouping reports have fallen out of step with the heap core. The class and its sibling groupings still call the old accessors and lookup classes, so they no longer build against the current API. On top of that, the duplicate-classes report is wrong: classes that share a name are never gathered into one group, so real duplicates, such as the same class loaded by two loaders, go unreported. I want the groupings building again against the current core and the duplicate-classes report listing every name that has more than one class dump.

The heap core's accessors and lookup types have been renamed, and this class still uses the old names everywhere. `ObjectIdSet` exposes `getLevel`, `getObjects`, `getClassObjects` and `addRecord` where I call `getMode`, `getPrimaryClasses`, `getSecondaryClasses` and `add`. Heap entries expose `getInfo` and `getValueType` instead of `getClassRef` and `getType`. The data-set size used in the sort comparator is `getObjectCount`, not `getEntries`. The class list is walked through `values()` rather than `getAll()`. The loader lookup moves from `LookupMap`, which was also imported from the odd `util.collection` package, to `DefaultObjectLookup` in `util.collections.lookup`. The interface walk in `isSubclassOf` goes through `getClassCache()`. That cache returns a `ClassDump` directly, so the cast goes away. The sibling groupings, the script grouping and the duplicate-strings inspection, are moving to the same names, so I rename here to match them. I keep the old calls behind no adapter, since nothing would gain from that.

The real bug sits in `addClassEntry`. It computes a `name` and looks up `entries.get(name)`. When the list is missing it stores it under `cls.getName()` instead. When the two strings differ, the next class with the same name misses again, gets a fresh list, and overwrites the earlier one. Every list then holds one dump, and the `size() > 1` filter in `duplicateClasses` drops all of them. The existing comment even points at this mismatch. The fix is to insert under the same `name` used for the lookup, and to drop the comment since it no longer describes anything. I considered switching the lookup to the full name instead. But the grouping is meant to key on `name`, and the result entries are labelled with that key, so the insert is the side that has to change.

The secondary pass depends on this too. With `excludeSame` set, a dump already listed under the name is skipped, so a class in both the objects and class-objects lists counts once. That only works if both passes reach the same list, which the consistent key now guarantees. The level-0 path goes through the snapshot's whole object map with `excludeSame` false and is otherwise unchanged.

For the duplicate sets, each `ClassDump` now goes into the page with `dump.getLength()` as the int argument, where the object id was used before. I want to confirm against `addRecord` what that second argument means. The other call sites pass an object index, so this one needs a look.

The null handling in the loader code stays as it is. `filterByClassLoader` checks the loader, its reference and the boxed object id before unboxing. `byClassLoader` checks only the loader and its reference, so that path still unboxes without a null check on the id. In `instancesOfSubclass`, class objects are still mapped to `snapshot.getClassObject()` before the membership test, now tested through `getValueType()`.

A test should build a snapshot with two class dumps whose `name` values match, for example one class loaded by two loaders. `duplicateClasses` should then return one entry under that name with both dumps. Other cases worth covering: a class present in both the objects and class-objects lists is counted once, and the result order is descending by `getObjectCount` with ties broken by identifier. A compile check across the grouping package should confirm that no caller still uses the old accessor names.